The home-care biography scene no longer lines up with the shared ink drawing pieces it uses: the backdrop spec, the deer view, the particle field, the radial-gradient helper, the grounding helper and the house and lattice drawers. Its calls use argument names, and pass options, that those pieces do not accept, so the scene breaks the build. The other biography scenes (poetry, dream, the main biography view) are being brought onto the same names. HomeCareScene should call each shared piece the same way they do, so the scene compiles and draws the same house, lights, deer, particles and vignette as before.

Today HomeCareScene builds a BiographyInkBackdropSpec with dayPhase, seed, groundY, skyLightPoint and seasonIndex. It also passes compositionBias, an autumnTreeWash that depends on the season and a winterWash, and it gives the backdrop a deferEarlyFrame flag. Further down it calls drawHomeCareHouse and drawHomeCareLattice with dayPhase and seed. InkSceneParticles gets seed, dayPhase, wind and groundY. inkRadial gets radius and innerRadius, groundedPosition gets groundY, and BiographyInkDeerView gets resting, width, dayPhase, seed and sceneActive. The sibling scenes are moving to one vocabulary: phase, termIndex, horizonY, sun and season on the spec, and lying, sizeDp, phase, termIndex and animate on the deer. The x, baseY, width and height parameters on groundedPosition fit the same pattern. This file probably no longer matches those declarations.

The fix is to rename arguments at each call site, not to add aliases or overloads in the shared components. The other scenes show the shared signatures being settled on as the single form. Keeping old names alive through wrappers would leave four scenes that each speak a different dialect. So the spec takes phase and termIndex (fed from dayPhase and seed), horizonY from layout.ground, sun from homeCareSunPoint, and season from seasonIndex. The deer takes lying, sizeDp, phase, termIndex and animate. inkRadial takes endRadius and startRadius, and groundedPosition takes baseY. The local values keep their names; only the labels change.

Some arguments have no place to go. compositionBias, autumnTreeWash and winterWash are not in the spec vocabulary the other scenes use, and neither poetry nor the main view passes a backdrop flag like deferEarlyFrame. I drop them rather than invent fields. The cost is that the seasonal washes the home scene used to request from the backdrop are gone. Any seasonal tint now depends only on the season index, and I should check the render to see whether that is acceptable. The particle field also loses dayPhase. The wind value goes to both scrollSpeed and amount, which is probably the closest mapping of the single wind input, but the particle signature needs a look to confirm that both are meant to be on the same scale.

The two local drawing helpers need care. From the call sites, drawHomeCareHouse now takes ctx while drawHomeCareLattice still takes c. Both move to phase and termIndex. I have to check their declarations, wherever they live, so that the named arguments match and are not just renamed in one place.

Semantics should not move. The deer's baseY is still the ground plus 8.5% of the scene height plus 8% of the deer width. The vignette still runs from half the height out to 1.1 times the height. The bulb glow still runs from 2 to 30, and the window glow still ends at 0.55 of the rect width. The window glow passes no startRadius, so it relies on that parameter having a default, which I should confirm. I also need to check that startRadius and endRadius mean inner and outer, the same as innerRadius and radius did; a swapped pair would compile and render wrong.

Compiling is the first check. Beyond that, a screenshot or preview test of HomeCareScene should be taken for autumn and winter at a day phase and a night phase, with reduceMotion both on and off. It should pin down that the deer's feet still meet the computed base line, that the vignette and lamp glows look the same as before, and how the backdrop looks without the seasonal washes.